The benefit screens refer to the shared colour palette and the press-feedback click helper by names that don't match what they are. The palette type's name doesn't match the `pandaPalette` local it is assigned to. The click helper carries an awkward `$default`-style suffix that hides what it does. Across the related panels, the comparison sheet and the save-to-gallery result, these mismatched names make the code harder to follow. I want the palette and helper referred to by clear, consistent names everywhere they are used. The investment overview card's chips should look and respond exactly as they do today.

InvestmentOverviewCard takes the palette in its constructor and stores it in a field. When it composes, it copies the field into a local named `pandaPalette` and draws from it: `textMuted` for the "每期投入测算" title and `accent` for the selected rate chip. The amount chips and the rate chips both get their tap handling from `UiComponents.scaleClickable$default(companion, false, 0.0F, onClick, 7)`. That result is then wrapped with `D.e_2.a`. For rate chips it is also given a background of `accent` or the leftover `chipBackground`, plus padding of 12 and 6.

The problem is naming, not behaviour. The palette type is `AppPalette`, but the code that uses it already thinks of it as the panda palette, as the local's name shows. The sibling panels being written alongside this one (the PK comparison sheet content and the key-years table) take the palette under the name `PandaPalette`. The click helper's name, `scaleClickable$default`, is awkward to read. It also describes one visual effect rather than the tactile press feedback it gives. Leaving the old names here would mean this card no longer compiles against the renamed shared types.

I am going with a straight rename at every use site rather than keeping the old names next to the new ones. Java has no type alias, so keeping `AppPalette` would mean a second class or a wrapper that callers could mix up. Keeping a forwarding `scaleClickable$default` would leave two entry points for the same modifier. In this file that means six places change. The import becomes `app.onboarding.icons.PandaPalette`. The field type, the constructor parameter and the composition-time local all become `PandaPalette`. Both click sites call `UiComponents.tactileClickable` instead.

The edge case I care about is the argument list to the click helper. Both call sites pass `companion, false, 0.0F, callback, 7`. I keep those arguments exactly as they are. That only preserves behaviour if `tactileClickable` reads them the same way the old helper did, including whatever the trailing 7 selects. I still need to confirm that in UiComponents before relying on it. The chip-background logic depends on loop order. The rate chips reuse whatever `chipBackground` the amount loop left, and the amount chips only fill when `z` holds. I leave all of that alone.

Other code has to move in step. Every other file that imports the old palette type or calls the old helper has to switch over, or the build breaks. Changes going in alongside this one already do that: ComparePanelUtil's imports now point at the named `app.*` classes, and its gallery save now returns `SaveStatus` instead of `p_2`. Further call sites of the click helper elsewhere in the project probably exist and need a search. Any serialized or reflective reference to the old class name would also need checking, though I don't expect one for a palette.

For verification, compiling the whole module is the main check, because a missed reference fails the build. Beyond that, a UI test should pin down that tapping an amount chip still runs `onAmountClick` and updates the selected amount. It should also check that tapping a rate chip still runs `onRateClick`, and that only the selected rate chip is filled with `palette.accent` while the others keep the sunken background. The title should still render in `textMuted` with the formatted total investment.